Two problems affect several marketplace fragments. First, some navigation calls probably pass a lambda receiver such as the coroutine scope instead of the fragment itself. Second, RecyclerView adapters stay attached after the fragment's view is destroyed, which can keep old view hierarchies alive. Navigation should receive the correct fragment, and views should be released when the view is torn down.

In MarketplaceHomeFragment, the effect collector calls findNavController().safeNavigate(action, this) from inside a collect lambda that probably runs in a coroutine builder. There, an unqualified this probably resolves to the nearest lambda receiver, likely the CoroutineScope, and not the fragment. Any check that safeNavigate makes against the fragment would then run against the wrong object. The same pattern probably occurs in MarketplaceMoreFragment inside the add(SubItem …) lambda and in MarketplaceHomeRecommendationFragment. I will write this qualified with each enclosing fragment's name (this@MarketplaceHomeFragment, this@MarketplaceMoreFragment, this@MarketplaceHomeRecommendationFragment) in these spots so the intent is explicit and does not depend on which receiver is in scope. I still need to check the safeNavigate signature to confirm what it does with that argument.

Separately, the adapters on lastSeenRecyclerView and personalizedRecyclerView in the recommender bottom sheet stay attached after the view is gone. If the fragment keeps those adapters longer than the view, they can hold references back to the destroyed hierarchy. Clearing the adapters in onDestroyView, before calling super, cuts those links. The buy-again and shopping-cart fragments get the same treatment for their recyclerView. This assumes that binding is still valid at that point, which needs a check. A test should confirm that navigating to product details passes the fragment, and that the adapters are null after the view is destroyed.